HorizontalToolItemView does not build correctly. It looks up its icon and label views through an ad SDK's resource class, not through the app's own resources. It also passes a wrong reference to obtainStyledAttributes when reading its custom attributes. The view should resolve its child views and styleable attributes against the app's R class, so that the suggested-tool items in the save-finish dialog work.

Right now the constructor inflates R.layout.horizontal_tool_item_view from com.enhancer.app.R, which is fine. The child lookups, though, go through sg.bigo.ads.R.id.icon and sg.bigo.ads.R.id.text. Those IDs belong to a third-party ad library. They probably don't match the IDs in our own layout, so findViewById would return null and the NullPointerException path would fire. The attribute read has a worse problem: it passes com.app.enhancer.customview.HorizontalToolItemView, the class itself, where an int array is needed. There is also an unused import of com.app.enhancer.R.styleable. The fix is to point everything at the app's R: R.id.icon, R.id.text, and R.styleable.HorizontalToolItemView. Then I can drop the stray import.

I'm not changing the attribute-index logic. It still reads the text at index 1 and the drawable at index 0, and a missing attribute still clears the view. I should confirm that the styleable declaration in attrs actually defines HorizontalToolItemView with its attributes in that order, and that the layout really declares icon and text IDs. SaveFinishBinding will reference this view for suggestedTool1 and suggestedTool2. A test should inflate the view with attributes set and check that both the label and the drawable show up.